Tender rows read back from the local TanderList cache come out with area, assertAddress, latitude, link_url, longitude and tender_id missing, even though the query selects those columns. Anything that needs a tender's location, link or ID after loading from cache gets empty values. Cached rows should come back with every stored field filled in.

GetData already selects sixteen columns, from bmp through state, but it only copies some of them into each TanderInfo: assets_type at 3, release_time at 9, and 11 onward for title, town and the rest. Columns 1, 2, 6, 7, 8 and 10 are fetched and then dropped. A comment elsewhere in the class even states that area, assertAddress, latitude, link_url, longitude and tender_id are not set on the result. The query is fine. The mapping is just incomplete, so I'll add the missing setters at their existing indexes and leave the SELECT alone. Reordering it would shift every index.

latitude and longitude need getDouble, and the others need getString. A NULL latitude probably comes back as 0 from getDouble, and that is worth keeping in mind. The index comment should describe the full 0 through 10 range. The same gap exists in the other readers, GuessListStore.loadGuesses and the second loop in this DAO, so they get the same fix. A test should insert a row with all columns set, read it back, and check that each of the six fields matches what was stored.